The attendance-confirmation form decides whether the current user can confirm attendance by reading raw user-permission records for the app, the attendance-confirmation bill form and the confirm permission item. That lookup ignores permission that comes from roles, organisation grants or "all organisations" grants. Users who are properly authorised through the standard permission model are therefore denied confirmation. The check should agree with the platform's business-data permission service, so that anyone holding the confirm permission on at least one organisation, or on all organisations, is allowed to confirm.

Right now, when viewRight is false, the helper builds a QFilter on user.id equal to RequestContext's current user id. It also filters on app, on form equal to ATT_CONFIRM_BILL, and on permitem equal to CONFIRM_PERM_ITEM. It runs this against a USER_PERM HRBaseServiceHelper over "wtss_userperm" and treats any returned row as permission. That only works if every grant is written as a direct row in that entity. Permission granted by role or by organisation scope never shows up, which is why authorised users get rejected. The viewRight branch already goes through AttConfirmHelper.checkPermissionAttConBillList, so only the confirm branch is out of step.

I want to ask the business-data permission layer directly. WTCBizDataPermissionServiceImpl.getInstance().getAllPermOrgs(app, ATT_CONFIRM_BILL, CONFIRM_PERM_ITEM) returns a HasPermOrgResult. The user counts as permitted if hasAllOrgPerm() is true or if getHasPermOrgs() is non-empty. I check hasAllOrgPerm first because with an all-org grant the org list may well be empty. Checking the list alone would then wrongly deny the user. I could instead add more conditions to the existing query, but that would copy permission-resolution logic the platform already owns. Once this is in place, USER_PERM and the RequestContext import have no remaining use and should go. The app argument still defaults to DEFAULT_APP upstream, and that default is unchanged.

Callers of this method might rely on the exact old semantics, so I should probably look at them. A test should cover four cases: an all-org grant with an empty org list returns true, a grant on a single org returns true, no grant returns false, and the viewRight path behaves exactly as before.